When a multi-index is added to the search module, it never hears of indexes that are added to the module afterwards. It only sees what existed at the moment it was added, so later indexes stay invisible to it. A multi-index in a module should follow the module's index additions for as long as it belongs to that module, and stop once it is removed.

Right now, adding an index to SearchModuleImpl initializes it, gives its searchers the module's filter factory, and fires indexAddedEvent on every registered module listener. A MultiIndex is handled like any other index, so it is never registered as a listener. It therefore misses every indexAddedEvent that comes after its own addition. The fix is to register the multi-index as a module event listener when it is added. I do this after the loop that notifies the existing listeners, so the multi-index is not told about itself. This means MultiIndex has to be usable as a module event listener, and its type hierarchy probably needs checking or changing for that. I prefer this over making callers register the listener by hand, because the module already owns its listener set and the index's lifecycle.

Removal has to mirror the addition. Inside the same synchronized block that takes the index out of indexes, I also take it out of moduleListeners, so a removed multi-index stops getting events. A test should add a MultiIndex, then add a plain index, and check that the multi-index received the event. It should also check that the multi-index gets no event about itself. Finally it should remove the multi-index and confirm that a later addition no longer reaches it.